Saving a file through the media store has two flaws. When reading the source fails, the error is logged but the save carries on and writes whatever was in the buffer. Also, looking up an existing entry by display name can match a different file whose name merely appears inside the requested name. Failed reads should abort the save, and only an exact name should count as a match.

In the write path, the read into the byte array sits in a try whose IOException handler only logs under "MEDIA_STORE_MANAGER". Execution then falls through to outputStream.write(array) and close, so a failed read still produces a file, probably empty or partial, and the caller never learns of the failure. I want the handler to close outputStream and rethrow the exception. That keeps the stream from leaking and stops the write. The method already throws IOException, since the rethrow relies on that, so callers should need no signature change. I still need to check what callers do when it propagates. A test should feed a failing input and confirm that nothing is written and the exception reaches the caller.

In the cursor lookup, filename.contains(name) matches any DISPLAY_NAME that is a substring of the requested name. For example, "a.jpg" would match the request "ba.jpg", and the code could then act on the wrong _ID. Switching to equals fixes this. I should test two entries whose names overlap and confirm that only the exact one is selected.